Two test classes each carry their own private finger-drag helper. The one in MainActivityTest fires its touch events back to back and then idles the looper once for a second. It does not keep the main looper in step with real time, while the chat row drag does. Both suites should use one shared drag that behaves the same way for every test, so card swipes and row swipes are exercised consistently.

Right now ChatScreensTest has a private dragLeft that starts at 95 % of the row's width and moves left over 90 % of it. It sends a DOWN, ten MOVEs and an UP, 10 ms apart. After each event it idles the main looper for 10 ms and sleeps 10 ms, then runs 60 frames of 16 ms so the animation finishes while sync passes keep running in real time. MainActivityTest has its own dragLeft, from the stack's middle to its left edge. It dispatches every event with no idling between them and then idles the looper once for a second. Either the two copies drift apart, or the card swipe is tested under different timing than the app sees.

I'm putting a single dragLeft(activity, view, from, by) in Fixture, modelled on the chat version because it matches real time. The start and the distance become fractions of the view's width. The chat test passes 0.95 and 0.9, and both card drags pass 0.5 and 0.5, which again ends at the left edge. One difference: the old card drag sent UP at exactly at[0]. The new one sends UP at the last MOVE position, which is the same point when the arithmetic works out. The method now throws InterruptedException, so the card test must allow it; it already declares Exception. SystemClock and MotionEvent then go unused in MainActivityTest, so those imports go. The existing assertions still need to hold after the change: the pager stays on its tab and the swipe count goes up, and the chat row drag still deletes the conversation on both sides.